The HTTP sending code in HttpSender, and the activity's code around it, has small redundancies. A local is declared on one line and assigned on the next, where one line would do. Nothing is broken. The cleanup should make the code easier to read and keep consistent across the project, with no change in behaviour.

In HttpSender, both background tasks start doInBackground the same way. They declare HttpClient lClient on one line and assign new DefaultHttpClient() on the next. Nothing happens between the two lines, so the split only adds noise. The activity has the same pattern in its own HTTP task and in the saved username and email getters. I am folding each of these into a single initialised declaration. Making lClient final would add nothing, since it is never reassigned in the lines shown and that would be a separate change. I am not moving the construction of the client out of the task bodies. That would change when and on which thread the client is created, and that goes beyond a readability cleanup.

Behaviour stays the same. The same client type is built at the same point, before url and the other fields are read from data. No new test is needed. Existing request paths should still send and report results exactly as before, and any tests already covering them should pass unchanged.